The script parameters dialog still relies on its own script-only name editor. That widget does the same job as the name editor used for parameters, but it has its own separate API. Having two editors for one purpose means any fix to name editing has to be made twice, and the two can drift apart. I want this dialog to use the shared name editor. From the user's side nothing should change: name validation, the "changed" check, the rename, and restoring the old name when a rename fails should all work exactly as they do today.

The dialog builds its name editor first, passing it the script's current name and itself as the change listener. It then hands that editor's button to the `ParameterTable`, which is why the order of construction matters. `isParametersChanged` treats a name change alone as a change. On apply, the script's parameter list is replaced with the table's entries. If the name changed, a `ScriptRename` is created from the old and new names and the owning `CLU`, which is taken from the object's grandparent. Before the rename runs, the stored old name is moved forward to the new name. If the rename fails, both the old and new names are set back to the previous name, so the editor stops reporting a change. `validateInput` checks the new name against the identifier pattern.

The script-specific editor exposes `getButton`, `isNameChanged`, `getOldName`/`setOldName` and `getNewName`/`setNewName`. The shared editor covers the same ideas under different names. `getAddButton` is the button. `isModified` is the change flag. `getOriginalValue`/`setOriginalValue` hold the baseline. `getText`/`setText` hold the current value. Its constructor takes the same arguments, so I can swap the type in the field, the import and the construction call, then rename each call. The control flow stays as it is, including moving the baseline forward before the rename and rolling it back on failure.

One other option is to keep `ScriptNameEditor` as a thin wrapper that forwards to the shared editor, which would leave this dialog untouched. That keeps the duplicated surface alive and hides the real type, so I would rather call the shared editor directly. The extra edits are limited to a handful of call sites.

The semantics need care, because the names match only loosely. I need to confirm that `isModified` compares the current text with the original value in the same way `isNameChanged` compared the new name with the old one. If one of them trims or ignores case and the other does not, the dialog's change detection shifts quietly. I also need to check whether `setText` fires the change listener. If it does, the failure path calls `setText(oldName)` before `setOriginalValue(oldName)`, and a listener could briefly see a modified state in between. That is probably harmless, but I should look. I also want `getAddButton` to be the same button whose enabled state the parameter table expects to control, and not some other button on the shared widget. The old editor had only one button, so this is the point most likely to be subtly wrong.

Beyond this file, I need to find any other users of `ScriptNameEditor`. If this dialog was the only one, the class can probably be deleted. If the shared editor needs to lay itself out inside this dialog's background mode, or needs a way to set its baseline after construction, that may require adjustments on its side. That still needs checking.

A test should open the dialog on a script and confirm that an untouched name is not reported as a change, while an edited name is. It should run a rename that fails and check that the text and the original value both return to the previous name, so `isModified` is false afterwards. It should check that validation accepts "_loop2" and rejects "2loop" and the empty string. Finally, it should check that the button given to the parameter table is the name editor's button.